In the custom workout editor, unfolding a day and then tapping or editing one of its sets misbehaves. It appears to be caused by the set rows' ids. Each set row needs an id the list accepts, and the id must stay the same while the row is dragged or edited. Then a user can unfold a day, edit a set's amount, and save it.

Right now getChildId returns System.identityHashCode of the set object. That value can be anywhere in the int range. My understanding is that advrecyclerview packs a group id and a child id into one long and only takes child ids of up to 28 bits, so a hash can fall outside what it accepts. That would break unfolding a day and laying out its sets. I could mask the hash down to 28 bits, but then two sets could collide. Instead I'll keep an IdentityHashMap from TimedSet to a Long. The first time a set is seen, it gets childIds.size() as its id. Identity keys keep the id attached to the object as it moves between positions during reorder, and equals-based keys could merge two equal sets.

The map grows as new sets are created and never drops removed ones. That seems acceptable for an editor with a bounded number of sets. The test should tap a day row so it unfolds, check that the second set reads "x12", edit it to 20 through the editor dialog, confirm the row shows "x20", then save.